The home banner binding exposes its view fields under generic names: group, shimmerFrame and titleText. These do not match the names that sibling bindings on the dashboard use for the same roles. Callers should reach the offer container group, the shimmer container and the "view more offers" text through the shared naming, so that dashboard code reads consistently across items.

Today HomeBannerBinding declares a Group called group, a ShimmerFrameLayout called shimmerFrame and an AppCompatTextView called titleText, and its constructor assigns each parameter to the field of the same name. Other dashboard bindings are being brought onto common names. ItemDashCouponsBinding, FibeCoinItemBinding and FragmentObneNiaBinding are moving to groupOfferContainer, shimmerContainer, shimmerViewContainer or tvViewMoreOffers. Since this binding's field names differ from theirs, code that handles these items has to know each binding's own spelling.

I will rename only the public fields, to groupOfferContainer, shimmerContainer and tvViewMoreOffers. The constructor parameters keep their old names, so whatever calls the constructor does not need to change. The other fields stay as they are: card, dotsIndicator, imageView, includedCard, subtitleText and bannerPager. Every Kotlin or Java caller that reads the old field names will break and must be updated, probably in the banner adapter or fragment. The layout ids behind these views probably need a look too, so that regenerated bindings agree. A compile of all callers is the real check. A simple test could inflate the binding and assert that the three renamed fields are non-null.